The order list in this fragment gets out of sync during refreshes and filter changes. When the list is cleared for a pull-to-refresh or a reload, the RecyclerView still shows the old rows. After a filter or reload, load-more state carries over. A failed load-more request skips a page on the next scroll. Reloading should show a clean list and keep paging correct.

Today `onRefresh` and the reload path both call `list.clear()` and reset `page` to 1, but nothing tells `missionFirstAdapter` that its backing list changed. The RecyclerView keeps drawing stale items, or can hit an inconsistency, until the request finishes. The reload path also resets `page` without clearing `isshangla`, and so does the method that takes `endTime` and `startCityId`. A pending "pulling up" flag from an earlier load-more probably leaks into the fresh page-1 load, and results get appended instead of replacing. In the failure branch, when `page` is not 1, the code only clamps the page to at least 1. It never rolls back the increment from the load-more, so the next attempt skips a page.

I am calling `notifyDataSetChanged()` right after each clear, guarded by a null check because the adapter may not exist yet on the first load. I am also resetting `isshangla = false` wherever `page` goes back to 1, and decrementing `page` on failure before the existing clamp. Tests should cover three things: the adapter shows no rows after a refresh starts, a load-more failure followed by a retry requests the same page, and a filter change after a load-more replaces the list rather than appending.